The `BrowserView` methods are misnamed. `loadUrl` doesn't load anything: it only forwards the typed text to the suggestion list. `reload` doesn't reload: it swaps in the home and title bar fragments. These names mislead anyone reading the search box or browser code. Rename them to say what they really do.

Right now `SearchTextWatcher`, while `textWatcherEnabled` is true, calls `showSearchPage` and then `loadUrl` with the edit text on every change, including blank text. In `NavigationActivity`, `loadUrl` just passes the query to `suggestionFragment.updateSearch` when that fragment is added. `reload` calls `swapFragments(homeFragment, titleBarFragment)`. `BrowserFragment` calls `reload` from its home button and from another path that then pauses all web views. A reader would expect navigation or a page refresh from those names, and neither happens.

I'll rename the interface methods to `updateSearch(String query)` and `showHome()` and keep the bodies as they are, so behaviour doesn't change. I'll update the implementation in `NavigationActivity` and every caller: the watcher and both sites in `BrowserFragment`. I'll also fix the watcher's class comment, which says it hides the menu and calls `loadUrl`. The code actually shows the search page. Any other implementers of `BrowserView` probably need the same rename, so I still need to check for them. A test should confirm that typing, including blank input, still reaches the suggestion fragment's `updateSearch`, and that the home button still swaps in the home fragment.